The About Us screen and the info page screen both refer to the info page kinds (about, terms, FAQ, privacy) by bare numbers. Each side hard-codes its own 1–4 mapping, so the two screens can drift apart and open the wrong page. Both sides should use one shared, named definition of the page kinds. The pages that open must not change.

Right now the click handler in AboutUs starts InfoActivity with a "type" extra of 1 for about, 3 for FAQ, 2 for terms and 4 for privacy. The only record of what each number means is a comment ("terms, 3 FAQ, 4 privacy"). InfoActivity then compares TYPE against the same literals and loads URL_ABOUT, URL_T_AND_C, URL_FAQ or URL_PRIVACY_POLICY. Nothing ties the two files together. A typo or a reorder in either one would quietly show the wrong page or no page at all, because the if/else chain has no fallback.

AppConstants already holds the URLs, so I'll add TYPE_ABOUT, TYPE_T_AND_C, TYPE_FAQ and TYPE_PRIVACY_POLICY there, next to them, with the values 1, 2, 3 and 4. I'll use them on both the sending and receiving side. An enum or sealed class would be stronger, but it would change the extra's type and how it is read. Plain ints keep the intent contract exactly as it is, and anything else that sends "type" with a literal keeps working. The values must stay identical, or existing callers will break. It is probably worth a search for other places that start InfoActivity with literal numbers. The SINGLE_TOP flag and the rest of the launch logic stay as they are. A test should check that each button starts InfoActivity with the matching constant, and that each constant makes InfoActivity load its expected URL.